Every card presenter has to cast the card view's `mBinding` to its concrete binding class before it can reach a child view, for example `UikitItemSlimPosterMoviePersonBinding` in the movie-person presenter. The casts clutter the code, repeat the same cast many times, and can fail only at runtime if a card and binding are mismatched. Presenters should be able to use each card's binding directly, with its real type checked by the compiler.

Right now `MoviePersonViewPresenter` casts `cardView.mBinding` to `UikitItemSlimPosterMoviePersonBinding` in three places: in `onCreateView` to read the image view's default scale type and background, in bind to get the `binding` local, and in unbind to clear and recycle the avatar bitmap. The same pattern appears in the notification, poster, collection, mini-promo and landing presenters. That suggests `mBinding` is probably declared with a general binding type in a shared card base class, so every caller has to cast it down. The fix I have in mind is to give the card views a concrete binding type, probably by making the base card generic over its binding so that `SlimPosterMoviePersonCardView.mBinding` is already `UikitItemSlimPosterMoviePersonBinding`. Then every cast can simply be dropped.

Once that is in place, this presenter just reads `cardView.mBinding.personBlock`. In unbind, the cast to `SlimPosterMoviePersonCardView` on the incoming `viewGroup` stays, because the argument is still a plain `ViewGroup`. Behaviour should not change: it is the same field and the same views, only typed better. The card view classes and their base still need a look to confirm each one declares the right type parameter. Imports that become unused should go, as they do in the other presenters. No new test is needed beyond the project compiling and the existing card binding and unbinding behaving as before.